When the FTP server cannot be reached, tapping the CSO button still hands a file to the signature app as if the download worked. Instead, the technician should see the "not accessible" message and no other app should be launched. That way nobody tries to sign a missing or empty CSO.

Right now the background task's doInBackground always returns true. It does this even when connecting fails, when the code inside the try is skipped, or when an exception is caught and printed. The return value of ftp.retrieveFile is thrown away too. Whatever runs after the task probably checks this result to choose between launching the signature app and showing the error toast. Because the result is always true, a failure is never reported. The fix is to start a local flag at false and assign it from retrieveFile's boolean, then return that flag. This is better than wrapping more logic in the catch, because it also covers the case where retrieveFile reports failure without throwing. I still need to check that the code receiving the result really branches on it and shows "This system is not accessible. Please try again."

The test should point Statics.FTPPort at a closed port and tap bDispatchLogCSO. It should then wait for that toast and assert that no activity was started. After that it restores the port and checks the normal download path.